When the home screen is closed, its background keeps animating: the recurring background swap goes on firing after the activity is destroyed. That wastes work, and home screens left behind keep moving the clock on for later tests. The background cycle should stop when the screen is destroyed, and a test should prove that it stays still afterwards.

In onCreate, MainActivity makes a local Timer, swipeTimer, and uses scheduleAtFixedRate with a TimerTask that ends up calling animateBackground. The reference is thrown away once onCreate returns, so nothing can cancel it, and the timer goes on after the activity is gone. The note in the splash test describes the effect: home screens that earlier tests left running keep animating and move the host's clock on. The fix is to keep the timer in a field and cancel it when the activity is destroyed. A check in the task for a finishing activity would be weaker, because the timer thread would still exist. The field has to be safe to cancel on every code path, which probably includes the branch that skips the ad setup, so that still needs a look.

In the test, the setup keeps its ActivityController so it can call destroy(). The test then waits past one timer period with Thread.sleep(1500), idles the main looper, and asserts that the R.id.bang view has no animations. The splash test gets a similar check that its dots stop once the screen is destroyed.